The bank card presenter no longer fits the rest of the project. The shared status-and-error response model it parses server replies into has been replaced by a common base response type. The bank card screen also now uses different names for its callbacks that report the outcome of deleting a card and of setting a default card. As a result the presenter still refers to the old model class and the old callback names. It needs to be brought back in line so the module builds again. Delete and set-default results must keep reaching the screen exactly as they do today.

Today MyBankCardPresenter sends two SOAP requests, one to delete a bank card and one to set a default card. For each reply, it strips the SOAP wrapper with SoapResponseParser.parseSoapResult and deserializes the JSON into CommonResponse. It then checks whether getStatus() equals "1". On success it calls activity.onBankCardDeleted or activity.onDefaultBankSet with true and a fixed success string. Otherwise it passes false and getErrMsg(). On a network error, onError passes false and the R.string.onerror text.

The project is moving status-only replies onto BaseResponse, and the screens' result callbacks have new names. The other presenters show this: GoodPresenter, FridayPresenter, PublicityRequest and RefundRequest all swap CommonResponse for BaseResponse and call renamed activity methods. For this presenter, the bank card activity probably now exposes onDeleteResult and onSetDefaultResult. I still need to check that their signatures are (boolean, String), like the old ones. I'll switch the import and both fromJson targets to BaseResponse. I'll also repoint all three call sites in each flow: onError, the success branch and the failure branch.

I considered keeping CommonResponse as a thin alias, or adding forwarding methods on the activity with the old names. I'm not doing either. The other presenters make the same direct rename, and a second name for the same thing would keep the confusion alive. BaseResponse needs to offer getStatus() and getErrMsg() the way CommonResponse did. Both are still called here, so I should confirm that when I open the class.

Behaviour must not move. The status comparison stays at "1", the success strings stay as they are, and the network-error path keeps using R.string.onerror. A null model from fromJson would still throw on getStatus(), just as it does now; this refactor doesn't change that. I'll search for any remaining references to CommonResponse and to the old callback names elsewhere. A test should feed a status "1" reply and a failing reply with an error message, plus a simulated network error. It should then check that the activity gets the right boolean and message for both delete and set-default.